The trending title rows composable still reaches layout and modifier constants through old static-field shortcuts: Modifier.INSTANCE, Arrangement.top, Alignment.start and Alignment.centerVertically. Other composables in the project are moving to the companion-object accessors, such as Modifier.Companion, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). This file should use the same accessors, so it builds against the current layout API and reads like its neighbours. Rendering, spacing, padding and the order of playback calls must stay exactly as they are. Only the way the values are obtained should change.

Right now the column in TrendingTitleRowsKt starts from Modifier.INSTANCE, takes its vertical arrangement from Arrangement.top and passes Alignment.start into LayoutModifiers.measurePolicy. The inner row passes Alignment.centerVertically into its own measurePolicy. These static fields are the spellings being retired. The sibling composables, including NewsComposables, ContentLambda3 and ShareSheetKt, are switching to companion getters: Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() and Composer.Companion.getEmpty(). Leaving this file on the old forms would probably break it, or at least leave it inconsistent, once those fields go away.

The fix is a straight substitution of each accessor with its companion equivalent. Nothing else in the file moves. The comment warns that the playback calls are in a fixed order between the layout steps, so I keep playback.rewind() and playback.pause() exactly where they are. I don't inline the getters into other expressions, which could reorder evaluation relative to them. That is also why I keep the local variables, modifierCompanion and alignment, instead of folding the calls into the padding chain or the measurePolicy arguments. The changed flags passed to measurePolicy, 0 for the column and 48 for the row, stay untouched. The spacedBy spacing from Dimens.columnSpacing and rowSpacing stays the same too.

Other parts of this file may still use old-style constants, such as ComposeUiNode setters or Composer empty sentinels, like the neighbouring files do. I still need to check the rest of the file for those and convert them the same way. A test should confirm that the trending rows compose with the same layout as before: full width, the top padding applied only when showsTitle is set, the column spacing, and the row centred vertically. It should also confirm that the playback control still sees rewind and pause in the same order relative to node creation.